Fragments such as the promotion detail screen look up every widget with the shared `view(id)` helper and then cast the result by hand, for example `as TextView?`, `as LinearLayout?` or `(it as TextView)`. These casts repeat the field's declared type, clutter `connectViews` and `setupContent`, and make it easy to get a type wrong when copying code between screens. Lookups should produce the expected widget type directly from the field or call site, with no explicit casts. Screen behaviour must not change: the same widgets, visibility, text and click handling as today.

Today `connectViews` assigns fields like `llDates`, `vpMain`, `iconIndicator`, `tvRemark`, `tvButtonMore`, `tvTnCLabel` and `btnMore` from `view(R.id...)` followed by a nullable cast. `setupContent` does the same for the title, description and share icon. The title uses `view<View>(...)?.let { (it as TextView).text = ... }`, which means the helper already accepts a type argument but is asked for a plain `View` and then cast again. The casts add nothing beyond what the declared field types already say.

I want the helper to infer its return type from context. Assigning to a typed field, like `vpMain = view(R.id.vp_promo_detail)`, then needs no cast. Where nothing drives the inference, as in a chained `?.text =` or `?.setOnClickListener`, I give the type explicitly as `view<TextView?>` or `view<ImageView?>`. This depends on the helper in the base fragment being generic over a nullable view type with an unchecked cast inside. I still need to confirm its signature and change it if it does not already do this. The other fragments (crossborder, movie detail, landing, STEM lab and more) use the same pattern, so I am converting them in the same pass rather than leaving a mix of styles. I am not adding a separate typed wrapper per widget class, because the type argument already expresses that.

Edge cases. A missing id still yields null, and every use stays behind `?.`, so missing-view handling is unchanged. An id that points at a different widget class behaves a little differently. The explicit cast failed right at the lookup. With an erased generic, the failure probably shows up at the first typed use instead. Both still crash, so I accept that. The second lookup of `tv_promo_detail_tnc_label` returns the same view, so the click listener set earlier stays attached, as the existing comment says.

A test should check that after `connectViews` the promotion detail screen has the date/venue block and more-info button hidden and the T&C label hidden with underlined text. After `setupContent` it should show the response's name and description. Tapping the share icon should still log the Firebase share event and start sharing.